On the person judgment screen, tapping a social network entry that has no link crashes the app instead of showing the link error toast. The link-opening step fails before the error handling can catch it. A missing link should end in the usual error message, not a crash.

Today the click listener on each social network view builds the ACTION_VIEW intent, calls Uri.parse on socialNetwork.link, and queries the package manager, all before the try block. Only the startActivity call and the no-browser dialog sit inside it. When the link is null, Uri.parse probably throws right away, so the exception escapes the catch that would show guest_link_error. That catch takes any Exception, so moving the intent construction and the queryIntentActivities call inside the try is enough. A null check on the link would cover only one failure, and the catch already exists for this purpose.

GuestInfoActivity and PersonInfoActivity have the same listener with the same ordering, so they need the same move. PersonInfoActivity's catch comment should also say it covers a missing link. A Robolectric test should open the random person judgment screen, wait for its two social network views, click the one without a link, and assert that the latest toast is guest_link_error.